Several door-opening screens misbehave in ways the current tests do not catch. The QR key list crashes if a key update arrives while the list has no view. The QR screen opened from its factory shows the index toolbar, and a retry after a failed load never displays the result. For remote keys and key search, an empty later page replaces the listed rows with the empty placeholder. Each case should leave the screen usable: the list reloads, the toolbar stays hidden, the retry shows the keys, and paging ends with the rows kept.

QRCodeListFragment registers for UpdateEvent from onCreate to onDestroy, but onUpdateEvent calls requireView() to find the SwipeRefreshLayout. A detached fragment keeps its registration and loses its view, so an event in that window throws. I'll look the layout up through the nullable view, set the spinner only when it exists, and call mViewModel.pullUp() either way. The test detaches the list fragment found in the QR activity, inserts one more copy of an existing qrKeys row, posts UpdateEvent, reattaches it, and expects six rows. That proves the reload ran without a view and was not dropped.

QRCodeFragment has three connected faults. newInstance never puts KEY_INDEX into its arguments, and onCreate defaults the key to true, so a gallery or list instance behaves as the index page with a visible toolbar. The result is watched with observeOnce, so the retry button re-runs the request but nothing handles the second result. A null or "{}" response also returns with the progress view still loading. My fix is for newInstance to pass KEY_INDEX as false. The result is observed for as long as the view lives, but the handler skips results once a child sits in R.id.content, so an existing list or gallery is not rebuilt. A null or "{}" response shows the empty hint.

onHiddenChanged has a related problem. It adds a new isGallery() observer on every hide or show. Reading the current value once is enough to set or restore brightness, so I'll do that and stop observers from piling up.

The QR error test is extended to cover this. It stops the server and launches a fragment built from QRCodeFragment.newInstance(AclinkQrDisplayType.GALLERY, 0). It checks for the no-network message and that the toolbar is GONE. It then restarts the stub server, repoints the server base, clicks ui_progress_button, and waits for QRCodeGalleryFragment to appear as the child.

For remote keys, the result handlers treat any empty page as "no keys", so a later empty page replaces the listed rows with the placeholder. FaceSyncActivity had the same fault and now guards the placeholder with mViewModel.isFirstPage. The remote list and the search activity probably need the same guard, plus a call that ends load-more so the adapter stops loading. I still need to check how each handler tracks the first page. The test seeds twenty copies of remoteKeys row 3 so that the "Gym" search and the remote list each fill twenty rows. It then deletes three copies so the next page comes back empty. For both activities it measures and lays out a very tall RecyclerView to trigger load-more. It asserts the adapter starts loading and then stops, that the list is still shown, and that twenty rows remain.

The view-model test currently hard-codes setPageAnchor(20L). I'll assert that model.getNextPageAnchor() is 20 and then page with that value, so the test covers the anchor the model actually reports instead of an assumed one. The change also needs the new imports: EventBus, UpdateEvent, AclinkQrDisplayType and ArrayList.